The magazine action presenter still reports failures through the old `onError2` view callback. The magazine views now handle errors through `onError`, so these failures may not reach the handler. Reports of unsubscribe and complaint failures should arrive through the views' standard error callback.

In `MagazineActionPresenterImpl`, two error paths call `onError2`. The first is `reportError`, which builds a code with `getErrorCode(e, TAG, method)`. The second is the branch for a complaint that does not complete, which passes `ErrorCode.UNKNOWN_ERROR` through the nullable `view`. The views are moving to a single `onError(NetworkException)`. `MagazineEditFragment`, for example, renames its override from `onError2` to `onError` and keeps the mapping of INVALID_NAME to the address message. Once that rename lands, these calls no longer match the view contract, so I switch both to `onError` and keep the arguments as they are.

I keep the `view.` versus `view?.` null-handling in each spot unchanged, since only the callback name moves. I still need to check the view interface this presenter targets, and any other presenters or test fakes that call or implement `onError2`. A test should check that a failed action passes the built error code to `onError`, and that a complaint which does not complete passes UNKNOWN_ERROR.